After the PDA shopping request finishes, whether it succeeds or fails, the screen should be notified that the request is over. Today the callback calls a completion hook whose meaning is unclear. The screen needs a clearly defined "request finished" signal so it can reliably reset its loading state.

Right now PdaShoppingCallback calls activity.onLoadComplete() in two places. In the success path it is called after the result check and after dismissLoadDialog(). In onFailure it is called before finishRefresh() and dismissLoadDialog(), and then the net_err toast is shown. That name reads as "data finished loading", but it also fires on failure. The screen side is being reworked around a hook named for what actually happens, the request ending in either outcome. So I'm pointing both paths at onRequestFinished() instead. I'm not splitting it into separate success and failure hooks, because the callback already handles the messaging itself and the screen only needs to clear its in-flight state.

The screen class has to provide onRequestFinished(). Any other callbacks that still call onLoadComplete need a look so nothing is left pointing at a method that may no longer exist. I'm keeping the order of the calls in each path as it is. A test should check that onRequestFinished fires exactly once on success, on a non-success result, and on failure.